The crop coroutine that runs the FFmpegKit command and reports back through a CallbackDispatcher is built on project-local coroutine plumbing rather than the standard Kotlin coroutine types. It extends a custom lambda base class, takes a custom continuation type, and checks its result through an unclearly named helper in a glide package. Because of this it does not fit with kotlinx.coroutines code or the other coroutines being moved over. It should be built on the standard Kotlin suspend-lambda and continuation types, and it should behave exactly as it does now.

CropVideoCoroutine holds a command string, the VideoCropActivity and a FourTuple binding. It currently extends ArityContinuationLambda with arity 2 and implements the raw Function2. Its create method returns a fresh instance built on the given Continuation2 that shares the command, activity and tuple. invoke casts its arguments to CoroutineScope and Continuation2 and then calls invokeSuspend with Unit. invokeSuspend starts with c_2.y(obj). Its role appears to be throwing if the incoming result is a failure, but the name makes that unclear. Everything else in the body queues the FFmpegKit session and returns.

The problem is the types, not the behavior. The custom base class and continuation type look like they mirror kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. I can switch to those directly, which is simpler than adapting between the two type families. SuspendLambda takes the same (arity, completion) constructor, so the super(2, continuation2) call stays as it is. I am replacing c_2.y with kotlin.ResultKt.throwOnFailure. That is a guess about what c_2.y does, and I should check it before relying on it. The body after that call stays the same, including the FFmpegKit invocation and the use of kind 3 for statistics. I also give Function2 explicit Object type parameters so that invoke(Object, Object) is a proper override and no longer a raw one.

The same conversion applies to CropExecuteCoroutine, SetTitleCoroutine and SetStatusTextCoroutine, which follow the same pattern. Call sites that construct these coroutines and pass a Continuation2 probably need updating as well. I should also find out whether ArityContinuationLambda, Continuation2 or c_2 still have users afterward. The glide import is now unused and goes away.

A test should confirm that create returns a new CropVideoCoroutine holding the same command, activity and binding. It should confirm that invoke with a scope and continuation runs the body once and queues the session. It should also confirm that invokeSuspend rethrows when it is given a failure result rather than starting FFmpeg.